The office visitor screens pick and filter list rows by bare integers. Rows of type 9 are selection rows, 1 is a spacer, 4 is a header, 7 is a date picker, 8 is an admin user and 11 is stats. In the apply-setting fragment and its sibling fragments, nobody can tell what a number means without digging into the adapter, and a typo slips through unnoticed. Each row type should be referred to by a readable name that is shared by every fragment, with behaviour left unchanged.

In the apply-setting fragment, rows are built as a spacer (type 1) followed by a selection row (type 9) for each OfficeVisitorSelectionBean. Two loops then filter on viewType != 9. One keeps the selections with ids 10 and 11 in step. The other collects the checked ids into the comma-separated string. The list, export, manager, stat and detail fragments repeat the same pattern with 0, 1, 2, 4, 6, 7, 8, 10 and 11. Those values appear only as literals, so the meaning of 9 lives in the adapter and in comments such as "type-11 stats row". Reading and changing this code means cross-referencing every time.

I want named int constants on OfficeVisitorItemBean, such as VIEW_TYPE_LINE and VIEW_TYPE_SELECT_SELECTION, rather than an enum. Several fragments compare viewType with == and !=, and the detail fragment switches on it. Compile-time int constants keep those switch cases legal and keep the field type the adapter probably expects. Every constant must carry exactly the old number, otherwise rows would render with the wrong delegate. The adapter's own mapping probably still needs a look so that it uses the same names. A test should check that the id string for checked selections and the 10/11 syncing give the same results as before, and that each constant equals its former literal.